Request URLs in CarConfirmUsePresenter are built by wrapping each ApiUrls constant in a new StringBuffer and calling toString. This adds noise and a needless allocation for every request. The same pattern sits in the other presenters. Requests should take the URL constants directly.

Right now, bookingOrderUrl in the booking call and cityListUrl in the city list call each go into a fresh StringBuffer, and toString is called on it straight away. Nothing is ever appended, so the string that reaches b_2.b or b_2.a has the same contents as the constant. The wrapper costs an object on every call and adds nothing. It reads as if the URL were being assembled from parts, which it is not. I'll pass ApiUrls.bookingOrderUrl and ApiUrls.cityListUrl straight to the builder calls. The params and callbacks stay as they are.

The pattern appears in many places, so I'll change them all together. That covers CityListPresenter, HomePresenter, the three CarDetailPresenter loads, OrderListPresenter, PayPresenter, OrderDetailPresenter and IdVerifyPresenter. If a constant is null, the call now passes null where StringBuffer would have thrown, so that case still needs a look. A test should check that each request still goes to the same URL with the same parameters.